The topic-details task is hard to read. Its constructor and method parameters have meaningless names (l, aobj), and the request is built through a chain of throwaway locals (s, s1…s4) before the cached load. The code should read plainly, with descriptive names and no redundant temporaries. Behaviour has to stay exactly the same: same parameters, same endpoint, same cache flags, same parsed result.

Right now TopicInfoTask takes the topic id as `l` and stores it in `tid`. doInBackground fills a HashMap with "uid" (the app's muid as a string), "token" (the app token prefixed with an empty string) and "tid". It assigns each value to its own local first, then passes the map and ApiUrls.GET_TOPIC_DETAILS_NEW to ApiClient2.appendParams. The resulting URL goes to ApiClient2.loadJsonCached with true and false, and the JSON is handed to JsonResponseParser.parseXResult. None of those locals is used more than once, so they only add noise.

This is a rename-and-inline cleanup. I'll call the constructor argument `tid`, the varargs `params`, and the built URL `url`. The map puts and the final parse collapse into direct expressions. The evaluation order of the getInstance calls stays the same. I'm keeping the `"" +` string coercion so a null token still becomes "null" as it does today. The loadJsonCached flags stay true, false, and so does the comment saying the third flag differs from the sibling tasks. A test, if any, should check that the generated URL carries the same uid, token and tid parameters as before.